Several Robolectric tests check which screen was launched by taking the next started activity straight off the application shadow right after a click or push. If the launch arrives late or on another looper turn, these checks become flaky or read the wrong intent. Screen-launch assertions should tolerate asynchronous starts and read the same way in every test.

In the messaging service test, the call push is handled and then the next started activity is pulled from the application shadow at once. The test asserts that its component class is AudioCallActivity and then reads CALL_TYPE, CALL_ID and CallerName from that intent. This assumes the start has already been recorded. The push handling may post work before the call screen starts, so the pull can come back empty. Other suites repeat the same two lines, so the fix belongs in TestSupport, not in each test.

TestSupport already offers waitFor. I am routing this test through a shared waitForScreen(Class) helper that waits for a start of the given activity and returns its intent. The call-site comparison then drops away, and the extras checks stay as they are. The helper has to fail clearly on timeout rather than return null. The missed-call assertions later in this test still need a look, in case they depend on the intent queue having been drained.